Several methods in the NFC read/write task store a value in a local variable only to return it on the next line. This adds noise that static-analysis tools flag. The code should be tidied so those values are returned directly, with no change in behaviour.

In the NFC read/write task, ReadAll calls ReadTagContent, puts the resulting byte array in buf, and then wraps buf in a new TagData. ReadTagContent itself stores record.getPayload() in bufRead and returns it. Neither temporary does anything beyond naming a value that is used exactly once. This matches a cleanup going on elsewhere in the codebase, where redundant locals before a return are being inlined. I will return the expressions directly: new TagData(ReadTagContent(ndefRecord)) in ReadAll, and record.getPayload() in ReadTagContent.

Both methods keep their signatures and their declared exceptions. The same payload array reaches the TagData constructor, so evaluation order and the null-handling of getPayload's result are unchanged. Callers need no changes. I could also remove ReadTagContent entirely, but it is a named seam and keeping it is less invasive. Any existing read-path test that parses a known NdefRecord payload into TagData should still pass as it is.